The host launcher test opens the app and takes a screenshot, but that is all it does. It shows the login screen with no backend behind it and never gets further. I want to launch it with an optional callsign and password so it logs in the way a user would, against the local stubs. It should then keep running for the configured number of seconds and save the screenshot at a fixed phone-sized screen. After that it should print the application mode and the message list, and shut down cleanly. That lets us look at a real session from the host.

Right now AppLauncher builds ADPeltaRen with Robolectric.buildActivity(...).setup(). For launch.seconds it loops over ShadowLooper.idleMainLooper() with a 20 ms sleep, saves the decor view to launch.png, and then tears down with pause().stop().destroy(). Nothing starts the stubs, so a login could not reach a gateway or account service. Nothing types into the fields either. The window size is left to Robolectric's default, so the picture probably doesn't look like a phone.

The session tests need the same steps: start the stubs, pace the microphone, build the activity, type credentials, tap the login button, pump the looper until a condition holds, and log out in close() so no worker thread outlives the session. I'll reuse RunningApp for the launcher instead of duplicating that here. RunningApp.start() replaces the build call. Login runs only when launch.callsign is set, and the password defaults to an empty string. The fixed wait becomes waitFor with a condition on the end time. Its timeout is seconds*1000 + 1000, so the extra second of slack keeps it from failing by accident. The screenshot comes from app.controller.get(). I replace the plain destroy with app.close(), because ADPeltaRen now runs a worker thread that must stop after logout. Adding @Config(qualifiers = "w360dp-h640dp-xhdpi") pins the screen.

Printing handler.applicationMode and every message from getMessages() after the screenshot lets someone running -Dtest=AppLauncher see whether the login succeeded or an error came back, without opening the PNG. The edge case is running with no callsign. In that case the app should stay idle on the login screen and close() should leave it alone. The launcher itself asserts nothing. SessionTest covers the login behaviour: a successful login reaches the radio screen, and a wrong password leaves the app IDLE with two EditText fields.